The member check-in "other detail" adapter is written against cryptic one-letter members such as a(), b(), g() and o(), and against odd types like com.chad.library.adapter.base.d.b_2 and io.a.*. None of these are the names of the BaseQuickAdapter or RxJava public APIs, so the class is very hard to read and probably will not build against the libraries the project uses. The adapter should be expressed through those libraries' real, named APIs. Its behaviour must stay the same: audio play and pause, video launch, item clicks, like, featured and delete.

Today the adapter extends BaseQuickAdapter<MemberCheckInEventBean, BaseViewHolder>, but most calls into the base class go through an unclear short name. The row binder is an override of a(helper, item). The data list comes from b() and the context from g(). Child views are looked up by row with b(position, id), the header count comes from o(), and a bean's index comes from a(bean). Clickable child ids are registered with a(R.id.play, R.id.viedo_thumb). The two data entry points, b(List) and b(item), are both overridden so that audioPlayer is paused whenever data changes. The delete request uses the same kind of names for the reactive chain: a(...), b(io.a.i.a_2.b()), a(io.a.a.b.a_2.a()) and then a(result -> ...). The surrounding fragments and activities are being moved to the proper names at the same time, so this class has to match them.

The cause is only naming. Each short member maps onto a named method of BRVAH's adapter. The row binder is convert and the data list is getData(). The context accessor is getContext(), and the per-row view lookup is getViewByPosition. The header count is getHeaderLayoutCount() and the bean index is getItemPosition. Clickable child ids are registered with addChildClickViewIds. The list and single-item overrides are setNewInstance and addData. The implemented interfaces become listener.OnItemChildClickListener and module.LoadMoreModule, and the item click listener becomes listener.OnItemClickListener. On the Rx side the chain becomes compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe with a Consumer<Disposable>, and subscribe. That is the same shape the fragments now use.

I am renaming member for member rather than restructuring. I could fold addEvent into addData, or drop the overrides and pause the player from the callers instead. Both would change who triggers the pause, and other code probably still calls addEvent. So addData keeps delegating to addEvent, and addEvent keeps calling super.addData. That super call matters. If addEvent called addData it would recurse back into itself, because addData is overridden.

Several edge cases must survive exactly. The playing-row logic still compares playingPosition against getHeaderLayoutCount() + position. It also still skips the stopAnim on the previous row when playingPosition is -1. onStop still greys the last playing row before it looks up the stopped track's own row. Every view lookup stays guarded by a null check, because getViewByPosition returns null for rows that are off screen. The delete path keeps its getItemPosition(bean) > 0 guard and still fires deleteCallback and the toast before it removes the item. The comment beside that guard says the header is already included, and whether that holds for getItemPosition is something I still need to check. The video click still reads mediaViews[0].oriUrl and assumes that element exists.

Beyond this file, the listener types, the LoadMoreModule interface and the Rx operators must all resolve against the same library versions the fragments now import. For SmartRefresh that is com.scwang.smart.refresh.layout, and RxJava lives under io.reactivex. Any caller that reaches this adapter through the old short names will need the same renaming. A project-wide search for the remaining io.a. and adapter.base.d references is the way to find them.

A test should pin down the user-visible behaviour. Tapping a row should launch the detail screen with the punchId, feedId and userId taken from getData().get(position). Tapping play while the state is 2 should pause the player when that row is the playing one, and otherwise switch tracks. setNewInstance and addData should each pause the player and still update the list. A successful delete should remove the bean and call deleteCallback. Tapping the video thumbnail should pause audio and open the player with the first media URL.